When the Sales Intellect credentials dialog asks for an API token, it gives no way to get one, so users have to find the back office's token page themselves. The dialog should offer a direct way to open that page where the token is issued.

Today showCredentialsDialog shows only the token field, which is single-line and disabled while saving. Nothing in it leads to where the token is issued. The project already has ContactActionHandler, which takes a context and an index and probably launches external destinations. I plan to reuse it with index 1 for the back office's API token page. That keeps the address in one place rather than building an intent inline in the dialog. I'll put a TextButton labelled "Get API token" below the token field, using the context the dialog already has. The index is opaque, so I'll leave a comment saying what 1 refers to.

The test should pin down the real destination. In IntegrationSetupTest I install the com.salesintellect.pos package and go to nav_integrations. Then I trigger "Setup" and drain the started activities, since the start fires a permission request first. After that I click "Get API token" and assert that the next started activity's dataString is the back office api_token page. This catches a wrong handler index as well as a missing button.